The delivery status reasons DB manager, like the other DB managers, reports outcomes with bare numbers: 9 when a query returns no cursor and 8 when a save, delete or connection step fails. Anyone reading or comparing these codes has to remember what each number means, and the same numbers are repeated across many managers with nothing tying them together. The failure and no-cursor codes should come from one shared, named definition. The values callers receive and the conditions that produce each code must stay the same, so handlers keep working.

Today this manager writes literal result codes into mDbResultDTO. When the cursor is null it sets 9, and the comment there says an empty table still gives 0. Every failure path sets 8. That covers the two branches where a list cannot be serialised, the branch after the rows-affected check fails (the transaction is still marked successful there), the catch around the save, the catch in the delete or clear method, and the catch in the handler thread before the DTO goes out under "result_msg". Success paths set 0.

The numbers carry meaning only through habit, and the same literals appear in BulkAcceptNotificationDBManager, MasterAdhocItemTypeDBManager, MasterVendorDBManager, MasterRoutesDBManager, the closed-transit and closed-service-type managers, and probably more. I want one vocabulary for them. The project has a constants class under com.garverio.ezytrak.constants, so I import DBConstants here and use DBConstants.DB_ERROR for 8 and DBConstants.DB_ZERO_RECORDS for 9. I could put private constants in each manager or on the DBManager base class, but then each file would still hold its own copy, and callers that compare codes would not share the names. One constants class can be used by both producers and consumers. I leave the 0 success code as a literal for now so this change stays limited to the two error codes.

The constants must keep the values 8 and 9, because handlers probably switch on the integer, and I need to confirm that in DBConstants. The name DB_ZERO_RECORDS does not quite match the behaviour: the comments in this file and in MasterVendorDBManager say that code 9 means only a null cursor, and an empty table still gives 0. I do not change that condition. The comments stay accurate because they describe the value, but a reader could be misled by the name. I also keep the odd branch that marks the transaction successful and then reports an error, since changing what it does is out of scope.

The same substitution has to happen in the other DB managers, each with the import where it is missing. A test should pin down the behaviour. A null cursor yields 9, an empty but valid cursor yields 0, and a forced exception in save, delete and the handler thread yields 8. The DTO in the handler message should carry the same code as before.